The click-handler fields and parameters in ClickableModifier are typed with the unclear o69 as the callback's result type. It should use the standard Kotlin Unit, as elsewhere in the project. That makes the signatures readable and consistent with the other composables that take onClick callbacks.

ClickableModifier holds $enabled and three callbacks, $onClick, $onLongClick and $onDoubleClick. All three are typed wx2<o69>. The long-click and double-click callbacks are copied into locals, and all three are passed unchanged, together with the enabled flag, to androidx.compose.foundation.j.j to build the clickable modifier. The o69 parameter means nothing to a reader, even though it plainly stands for "returns nothing". Kotlin's own kotlin.Unit says that directly. I import kotlin.Unit and retype the three fields and the two locals as wx2<Unit>.

I could leave o69 in place and only add a comment. But the same substitution is going through many composables, such as TabBarFactory, SelectableRowContent and RoleBadgesKt. Consistency matters more here. The constructor still takes raw wx2 values and the generic argument is erased, so runtime behaviour does not change.

I still need to check that o69 has no other uses in this file and that callers compile. A test only needs to confirm that click, long-click and double-click still fire.